The bridge adapter classes that relay native-ad callbacks store their collaborators in fields with unclear names such as d, dq and dq_4. This file's express-render dispatcher is one of them. Reading the dispatch code means keeping track of which letter is the listener and which is the value set. The fields should have descriptive names, and behaviour must not change.

In this dispatcher the TTNativeAd.ExpressRenderListener sits in a field called d and the empty ValueSet in one called dq. The call method returns null when d is null. For type 142101 it reads a View from slot 0, floats from slots 1 and 2 and a boolean from slot 3, then calls onRenderSuccess. values() returns dq. The names say nothing about what the fields hold, and dq is also a class name in the same group of adapters, which invites confusion. I'll rename the fields to listener and values. The class name ox and its constructor signature stay as they are, because other code probably refers to them and renaming them would touch call sites I haven't checked.

The same renaming should go through the sibling adapters so that the whole group reads the same. The listener-side classes get listener and values, and the sender-side forwarders that hold a Bridge get bridge. This is a pure rename. The null check, the slot indices, the 142101 code and the empty-values default all stay the same. Tests that dispatch 142101 and check that onRenderSuccess gets the same view, width, height and flag should still pass. So should a check that a null listener makes call return null.